In settings, ticking a checkbox-with-summary row saves the new value to shared preferences, but the preference object itself still reports the old state. Code that asks the preference whether it is checked, such as the save step on a settings screen, reads a stale value. That value should always match what the user ticked.

CheckBoxPreferenceWithSummary draws its own checkbox in the row. It is not the box the CheckBoxPreference base class binds. When the row is toggled, the code commits the new boolean to shared preferences with commit(). It then updates the local checkBox view if there is one and calls the toggleListener. The other path, which sets the checked state from code, also updates the view and commits to preferences. Neither path calls the base class's setChecked, so isChecked() keeps whatever value it had before. I could make callers read isCheckedInPreferences instead, but anything written against the normal CheckBoxPreference API would still be wrong.

The simplest fix is to call setChecked with the same value on both paths, right after the commit. That keeps the preference, the stored value and the visible box in step. In the toggle path I want setChecked to run before the listener fires, so the listener already sees the new state. The base setChecked probably writes to preferences again and may notify listeners, which should be harmless because the value is already stored, but I should check that it does not re-enter the toggle logic. A test should click a row and then save, and confirm the value that reaches the service. The service-jobs tests do exactly this for the newsletter and online-collection screens.